On the apply-for-pickup screen for packets, the fee request to the server completes, but its result only goes to the log. The user never sees what the pickup will cost. The fee label should show the freight the server returns, prefixed with ¥.

Today postFeeFromWeb joins the order ids with commas and posts them. In onSuccess it only calls Logger.d on the response, so tvFee keeps whatever it showed before. The reply's data object carries a freight value, and that is the number the user needs. The fix is to parse response.body() with fastjson, take the "data" object, and set tvFee to "¥" followed by data's freight.

Making a bean for a single field seems too much. Reading it straight from the JSONObject is enough. Some cases need guarding. data can be missing, for example when the request is sent before addressId has arrived (it runs from initView), or when the server returns an error. freight can also be absent. In either case I leave the label unchanged rather than crash or show "¥null". A body that is not valid JSON would still throw in parseObject, which probably needs a look. The doc comment should now say the freight is shown instead of only logged. A test should check that a reply with data.freight sets the label, and that a reply without data leaves it as it was.